The update-offer dialog in MainActivity builds the storage key for its next-offer time from a seed that it should no longer take from its current source. The key must come out exactly the same, so that next-offer times users have already saved still apply.

Right now the update dialog code checks whether the update is forced (update type 1) and loads the encoded key table. It then computes keySeed by passing StoreKeySeed.seed() through seedOf, and uses it with other mixed seeds in decodeStoreKey to get timeKey. I want to take that first seed from StringDecoderD.getLabel() instead, so this file imports it and stops depending on StoreKeySeed for this value. The other seed inputs stay as they are. StoreKeySeed is probably being dropped or merged elsewhere; I still need to check its other callers before removing anything.

The key risk is that decodeStoreKey gives a different string if the new seed value differs at all. That would orphan each user's saved next-offer time and re-offer updates too early. So I need to confirm that seedOf returns the same integer for both sources. A test should pin down that timeKey for a fixed key table is unchanged.